The live status dialog's binding keeps the picked date in three ints named stationPosition, datePosition and typePosition. In fact they hold the day of month, the zero-based month and the year. Callers need a comment just to know which is which, and mixing them up easily gives wrong dates in the request. The binding's accessors should say plainly what each value is.

Right now the binding holds three private ints that all start at 0. Their setters do no range check, take no lock and never mark the binding dirty. The fragment that shows the live status dialog fills them from the Calendar: typePosition gets the year, datePosition the month and stationPosition the day. It passes them to DatePicker.updateDate, writes them back from the picker, builds the date text as day-MMM-year and the "date" bundle entry as day-month+1-year. Nothing in the names says any of this. The fragment carries a comment that maps the names to their meaning, and the class comment calls them "three positions that are not tied to any view", which is misleading. The fix is to rename the fields and their accessors to dayOfMonth, month and year.

I will not add a single date field, such as a Calendar. Keeping three ints leaves the behaviour exactly as it is and keeps each call site a one-for-one swap. The month stays zero-based, so the +1 in the bundle string must stay, and the class comment should say "zero-based month". Every caller of the old accessors has to move to the new names. The fragment's comment mapping the names becomes pointless and should go. Any other caller, if one exists, still needs a look. A test should check that the bundle date for a picked date still reads day-(month+1)-year, and that the picker opens on today's date.